The content-server tests each carry their own code for waiting on a data-source callback. The short-video feed test has a private list loader, and the comment test has an item loader that the follow test borrows from it. The item loader only takes sources loaded through loadItem, so a like test that sends its requests through sendRequest cannot use it. The wait also treats a null answer as "no answer yet", so a callback that delivers null never ends the wait. I want one shared way for every test to wait on item and list callbacks, with any failure failing the test.

In VideoFeedServerTest, a private generic load takes a Consumer of a DataSource2.ListCallback. It stores either the list or the NetException in an AtomicReference and spins Await.until until the reference is non-null. It then throws an AssertionError carrying the error code, or casts the stored value back to a list. VideoCommentServerTest has an almost identical static load for item callbacks, and FollowServerTest reaches into that class to call it. That dependency between test classes makes little sense. The comment version also takes a DataSource2 and an input and calls loadItem itself. That ties it to one entry point, and the like requests I want to cover go through sendRequest.

There is also a quieter problem. Both helpers use "the reference is non-null" as the signal that the callback ran. If onItem or onList is ever called with null, the wait does not finish, even though an answer has been delivered. I want a separate AtomicBoolean that is set in both onItem/onList and onError, and the wait should be on that flag. Then a null item comes back as null, and a later assertion fails cleanly.

The helpers belong in Await, which already runs the main looper. I'll write two methods there: one for ItemCallback and one for ListCallback. Each takes a Consumer of the callback, so the caller decides how the request is issued, whether through loadItem, loadListAt, loadList or sendRequest. The error check and the unchecked cast are the same in both, so I'll put them in one private result method. The DataSource2 and NetException imports move into Await along with AtomicReference and Consumer, and the test classes drop them.

VideoFeedServerTest's two call sites switch to the shared list helper. The comment test's add, delete and query calls, and the follow test's uploader detail, switch to the shared item helper. The existing assertions should still pass unchanged, which shows the behaviour is the same. A new like test can then set a like on a video and check that the detail shows it as liked with the count raised by one. After the like is cancelled, the count should be back where it started.